Every test that starts a Table first has to point the promo and image server at a dead local port itself, and most then repeat the same dismiss-welcome-and-settle steps. Tests that forget the property would hit a real server. Starting a table should handle that by default, still let a test supply its own server, and give one simple way to get a ready table.

Today the Table constructor builds DiceActivity straight away, so whatever "fenvidex.server" holds at that moment decides where promo list and image requests go. PickerTest, MenuTest, TableTest and StartTest each set it to a dead local address before constructing. PromoTest points it at its own test server. StartApp keeps any value that is already set. PickerTest, MenuTest, TableTest and PromoTest also repeat the same sequence: construct the table, dismiss DiceActivity.currentDialog, then settle. I want the constructor to set the dead-address default, but only when nothing is set, as StartApp already does. That way PromoTest's server still wins. I also want a static Table.ready() that bundles the three steps.

The risk is a value left behind between tests. If PromoTest leaves its property set, a later test's Table would keep sending requests to a server that has already stopped. So PromoTest's teardown has to clear the property after server.stop. After that I delete the per-test setProperty calls, the unused Before import in TableTest and PromoTest's startTable helper. A check worth keeping is that the other suites still pass after PromoTest runs.